In FinalStage, two Javadoc comments have lines that run past the line width used elsewhere in the mini-game classes. They are the ones on onLeaveGame and drawResult. The comments should be rewrapped to fit that width, with the wording unchanged, so the source stays consistent and easy to read in narrow editors and side-by-side diffs.

FinalStage has two Javadoc blocks that overrun the width most of the code keeps to. One is on onLeaveGame and covers lineBackground needing to be loaded before scrollOffset starts one bar width off screen. The other is on drawResult and covers the panel being built on the first draw after updateResult() fills the texts. Each has a first line that runs well past the rest of the code. The other mini-game classes probably have the same issue and need the same treatment, so I want one consistent wrap width across them rather than a fix for one file only.

This is whitespace only. I move the break point in each comment, keep every word and the order of clauses, and leave the methods untouched. I won't shorten or rephrase the text, because that could change the meaning of notes about ordering constraints. The only check needed is that the class compiles and behaves exactly as before. No test applies beyond confirming that nothing except comment line breaks differs.